The Dagger factory classes import Factory and Preconditions from an internal package, com.fenlazo.familyshield.wind.realm, and call a cryptically named Preconditions.c. They should use Dagger's own dagger.internal types and its readable null-check, so the generated-style factories are consistent, clear and tied to the real library.

Right now ServicesModule_UserFinderServiceFactory implements a Factory that comes from com.fenlazo.familyshield.wind.realm. provideUserFinderService hands instance.provideUserFinderService() to Preconditions.c. The name c says nothing about the check. Sibling factories do the same job in mismatched ways: some call Preconditions.c, some DaggerPreconditions.checkNotNullFromProvides, and one DaggerPreconditions.checkNotNullValue. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger uses for @Provides results. I'm not keeping a local wrapper with a better name, because that would still leave two sources of truth.

In this file the return value and the null check stay where they are. Only the imports and the method name change. The wind.realm Factory probably declares the same get() contract, but that needs a look. The same change goes into the other factories, the MdmService one included. It probably needs checking whether anything else still uses the wind.realm helpers, and whether Dagger is on the build path for each module. A test should assert that a null from provideUserFinderService throws NullPointerException and that a non-null service comes back unchanged.